The news list shows the like icon backwards. A liked article shows the "unliked" icon, and an article that is not liked shows the "liked" one. Readers cannot tell which articles they have liked. Each row's icon should match its like status.

In NewsItemViewBinder, the branch on item.likeStatus == LikeStatus.LIKED.status sets R.mipmap.ic_new_unlike when the item is liked and R.mipmap.ic_new_like otherwise. The two resources are simply swapped. The condition itself is right, so I keep it as it is and exchange the two setImageResource calls. I don't negate the comparison, because that would leave the swapped resources in place and make the code harder to read. Every status other than LIKED still falls to the else branch. After the fix, that branch shows the unliked icon, which is the sensible default.

The same swapped pair appears in CommentFragment's top news header, so it needs the same fix, or the two screens would disagree. Probably any other binder that checks LikeStatus should get a quick look too. A test should open the comment list with a news item whose likeStatus is 1 and assert that the header's news_like_iv shows the liked drawable. It should also check that an unliked item shows the other drawable.